The code that turns a Graphics anchor into a top-left corner is copied into several paint methods, including TextViewer's and Button's. The copies could drift apart, and every new widget needs yet another copy. Every widget should work out anchored placement the same way, from one place.

TextViewer.paint starts from px and py. It moves left back by half the width when HCENTER is set, or by the whole width when RIGHT is set. It moves top up by half of boxHeight for VCENTER, or by all of it for BOTTOM. Button.paint repeats this block word for word with its own height. The fix is two static helpers on Bounds, which already holds shared drawing code: one takes a position, a size and an anchor and returns the left edge, the other returns the top edge. Both paint methods then call them. I prefer two small functions to a helper that returns an array or writes into fields, because this code avoids allocation and only needs two ints.

The behaviour must stay the same, including the checks coming in the same order. HCENTER is tested before RIGHT and VCENTER before BOTTOM, and the half sizes still use a right shift, which rounds down. TextViewer must pass boxHeight, not some other height. A test should pin down the left and top for each anchor combination, with an odd width and height so the rounding is covered.